The cash-on-delivery credit dialog and its sibling dialogs don't work together with the rest of the app. Their presenter fields are never supplied by dependency injection, so they are probably null when the dialog is used. Closing goes through an unclear `R3()` call. Several view callbacks carry names that don't match what the presenter contracts now expect. I want these dialogs to get their presenters injected, to close reliably, and to implement the current contract names.

Today `CashOnDeliveryView` declares `CreditDetailPresenter presenter` and `LogisticsPresenter paymentPresenter` as plain fields with no injection annotation. That is probably why nothing populates them. Every close path calls `R3()`. That covers the return tap, `showError` after the toast, and `onSubmitSuccess` after posting `DistributeStatusEvent(true)`. What `R3()` means is unclear. I'll mark both fields `@Inject` and import `javax.inject.Inject`. I'll also replace each `R3()` with `dismissAllowingStateLoss()`. That call closes the dialog even if the host has already saved state, which can happen after an async presenter error or success.

The contracts the view implements use different method names now. `onDistributionLoaded` becomes `showExpressInfo`, `onRequestFinish` becomes `onLoadComplete`, `onDataEmpty` becomes `showEmpty`, and `onRetry` becomes `showLoading`. In this dialog these stay empty bodies, so only the signatures move. `TPDropView` needs the same treatment. Its `onError` becomes `showError`, `showDistribution` becomes `showExpressInfo`, its presenter gets `@Inject`, and its cancel and check paths dismiss the same way. `OrderCommittedActivity` also needs `@Inject` on its adapter, recommend presenter and `UserHelper`. The component or module wiring that performs the injection is elsewhere and still needs a look, to confirm something actually calls inject for these classes.

Order matters on success. The event must still be posted before dismissal, and `onDetach()` still follows. A test should check four things: tapping return dismisses, an error shows the toast and then dismisses, success posts `DistributeStatusEvent(true)` before closing, and the injected presenters are non-null once the fragment is attached.